SearchTest carries its own inline wait for the media controller's metadata to report the tapped station's media ID. FavoritesTest already has the same wait, so the two copies can drift apart. The search test should reuse the shared helper so "is this station playing" is checked one way across the suite.

Today SearchTest clicks the first result and then polls with an anonymous Callable. It reads MediaControllerCompat.getMediaController(activity).getMetadata() and waits until METADATA_KEY_MEDIA_ID equals "102". FavoritesTest.awaitPlaying already does this wait, but it takes a MainActivity. I'm not sure what type SearchTest's activity reference has here, so rather than cast it I'll widen awaitPlaying's parameter to Activity. That needs the android.app.Activity import in FavoritesTest. Its body probably only needs an Activity for getMediaController, but I still need to check that. Once the inline Callable is gone, SearchTest no longer uses the MediaMetadataCompat and MediaControllerCompat imports, so they go.

The behaviour should stay the same: wait for media ID "102", then assert the mini player is VISIBLE. The catch is that this only holds if awaitPlaying checks metadata the same way the inline code did, null check included. I'll compare them before swapping. PlaybackTest's state helper is being folded into PlayerScreenTest.state in the same spirit.